Two preference stores, AppPrefs.default and SettingsStore.instance, sit over the same "app.prefs" file. They stay consistent only if both are built in the same process, so the viewer tests need a workaround. Settings such as the preferred H2 height should have one source, with readers and writers always agreeing.

Right now BlurPhotoEffect reads the preferred H2 height from AppPrefs.default.preferH2Height. If the value is 0 it falls back to 38.2% of targetHeight, and then it animates the view to that height. Other code, like the disclaimer flow, works through SettingsStore.instance, so one setting can be written through one store and read through the other. The viewer tests' shared base class reads agreeDisclaimer on both stores before every test so they both attach to the same "app.prefs". That hack should go, and the way to get rid of it is to leave only one store in use.

I'm moving every caller to SettingsStore.instance: BlurPhotoEffect, WallpaperFragment, WallpaperVM, the gradient palette code, ControlPanelCallback and the tests. I'm not keeping AppPrefs around as a forwarding alias, because that would leave two names for the same thing. In files that import it under an alias, I only need to change the import and the `.default` access. The zero-height fallback stays as it is. H2Test should still check that a preferred height of 300, once set, is what the image shrinks to, and that the preferred height is reset to 0 after each test.